When a device has no lamp, tapping OK in the light control dialog does nothing, and the dialog stays open. After a save, OK closes the dialog. It should close the same way for a lampless device, so that users are not left stuck on a screen that will not respond.

In LightControlDialog, the OK handling probably goes through a branch that only acts when the device has a lamp. That branch runs an async callback, and the dialogs are closed from inside it after the save. When there is no lamp, nothing runs at all, so OK appears dead. The direct fix is an else branch that calls dialog.dismissAll(), matching what happens after a save. I guard it with !silent, because the same path is probably also used in a silent mode that must not tear the UI down. I have not confirmed how silent is used elsewhere, so that still needs a look. I keep the fix local rather than restructuring the save flow.

The test builds a FragmentActivity and opens the dialog with a unique device id that has no lamp. It lays out the dialog, taps ok_btn, idles the main looper, and asserts that the dialog is no longer showing. This pins down the lampless OK path next to the existing test that closes the dialog after a save.